The shared logger helper in the util package is called LoggerFactory. That name collides in meaning with the logging library's own factory naming and misleads readers. Rename the helper to LogUtil, and move every class that obtains a logger through it over to the new name so the build stays consistent.

Today StatusBar imports com.lorrodor.shasta.util.LoggerFactory and assigns its log field by calling LoggerFactory.getLogger with a transformed string. The same pattern appears in many other classes, including LocaleManager, QResourceManager, PageCache, SpellChecker, both CachedImage classes and ColorSwatchPanel. The last of these uses the fully qualified name inline, not an import. The helper class is being renamed to LogUtil, so every reference to it has to follow, or compilation breaks. In this file that means changing the import and the single getLogger call. The argument expression stays as it is, and I don't read or change its string content.

I'm renaming rather than keeping a deprecated alias class, so no stale references are left behind. That means I have to check every file, including fully qualified usages like the one in ColorSwatchPanel. Field initialization order is unchanged. A clean build, plus a check that the logger names are unchanged, is enough to verify the change.